Several small faults in the stock-quote penlet make it behave oddly. A menu event that arrives before any quote has been shown is swallowed even though there is no menu to open yet; it should go to the system. When the quote server answers without data, the user sees the offline text even if a cached quote exists; cached data should be used. A double-tap in a new handwriting session can search text recognized in an earlier one. After a quote or message is shown, the app may still think a menu is on screen. All of these should behave predictably.

In the event handler, any event that comes while menuShowing is false is meant to bring up the root menu. The existing comment admits that rootMenu is still null until a quote has been shown, yet the code goes on to choose a transition and open it anyway. That probably fails or shows nothing, and the event is consumed either way. The fix is to return false when rootMenu is null, so the system handles the event, which is what an app with no menu yet should do.

For the fetch, a network exception is today the only way to reach cache.getData. A client.get that returns null, which I take to mean a non-200 answer, skips both the save and the cache lookup and falls straight to the offline text. I will treat both cases alike: an exception sets result to null, then one branch saves a non-null result and otherwise reads from the cache. Only if the cache also has nothing does the offline text appear. I prefer this to adding a second cache lookup inside the try, because there is then one path to the fallback. With saveData called on every good answer, it matters that it closes its output stream. That is being fixed in the cache class alongside this work.

The double-tap handler searches whatever is in text, and text is never cleared, so a later input session can search a stale string. Clearing text where input is closed, next to textInputMode = false, ties its lifetime to one session. For menuShowing, displayText and displayBlinkingText replace the screen with a label, but nothing resets the flag. Setting menuShowing to false in both means the next menu event brings up the root menu again instead of being treated as if a menu were open.

Tests should cover these cases. A menu event before any quote returns false. A null client result with a cached entry shows the cached quote and saves nothing. A null result with no cache shows the offline text. An exception behaves the same way. A double-tap right after input reopens does not search. After a quote is displayed from a menu, menuShowing is false.